The swipe-to-refresh listeners for downloaded audio, downloaded videos, saved files, status files and WhatsApp Business statuses, along with their refresh runnables, copy the fragment field into a redundant local variable before using it. This makes simple handlers noisier to read. They should use the field directly, with unchanged behaviour.

Right now onRefresh in DownloadedAudioRefreshListener copies this.fragment into a local DownloadedAudioFragment. Through that local it clears files, notifies the fileList adapter, posts a DownloadedAudioRefreshRunnable 100 ms later on a new Handler, and turns off swipeRefresh. The local adds nothing. The field is only read here, so every step can go through fragment directly. I keep the order of the calls and the delay exactly as they are, because the comment depends on them: the list is emptied first, and it is refilled after the spinner is hidden.

The same pattern appears in the sibling listeners. Those are the videos, saved files, status files and WhatsApp Business ones, which use delays of 100 ms and 10 ms. It also appears in DownloadedAudioRefreshRunnable. I make the same edit in each of them, so they stay consistent, and I leave the delays untouched. I see no new edge cases, since behaviour is identical. A test would only need to confirm that a refresh still empties the list, hides the spinner, and then reloads it after the posted delay.